The SchemaValues2 entity no longer matches the current odata support library. It still uses the older entity and JSON-writer API: reading list values from a property, looking up declared properties on the entity tables, the typed-entity override, and writing parcels through a separate JSON writer and string helper. Other generated entities in the same package are being moved to the current API. SchemaValues2 needs the same update so the package builds consistently. Its behaviour must stay the same: getSchemaValueList still returns an independent copy, and parceling still writes the entity's JSON.

Today SchemaValues2 reads the SchemaValuesSet values with getValueList, wraps them in a WrappedList and copies them into a fresh ArrayList. It marks itself through isTypedEntity. For parceling it builds a DefaultJsonWriter from its default options, sets version to 400 and flags to 6184, calls G4_2.k, and turns the result into a string with StringUtils.toJsonString, or writes "null". The companion init looks up UniqueName and SchemaValuesSet via entityTables.requisitionValue.declaredProperty. All of these are the older library names. The sibling entities such as Kit and the accounting field classes are moving to getEntityValueList, isGenerated, getProperty on EntityTables, and a JsonWriter built from JsonWriter.DEFAULT.

I follow those siblings exactly rather than write a local adapter, so every entity in the package reads the same way. The copy semantics of getSchemaValueList stay as they are. In writeToParcel I build JsonWriter(JsonWriter.DEFAULT), set documentSize to 400 and keep flags at 6184, then write G4_2.k's result directly. This matches what the siblings do. The explicit null-to-"null" branch goes away with it, so I still need to check what G4_2.k returns when there is nothing to write, and whether the reading creator copes with a null string. The DefaultJsonWriter and StringUtils imports become unused and go.

A test should check that getSchemaValueList returns an empty list for an empty set and that changing the returned list leaves the entity unchanged. It should also write the entity to a parcel and read it back, comparing the values.